Several screens still declare their loading spinners through the custom LoadingSpinnerWidget, which ties each screen's binding class to that widget. The login screen, along with message details, tab bar, change password, VIN entry, service history, maintenance schedule and vehicle nickname, should expose these spinners as plain views. Screen code would then no longer depend on the custom widget.

Today ActivityLoginBinding declares loginTorqueActivityLoadingSpinner as com.melbevan.oa.commons.ui.widgets.LoadingSpinnerWidget and casts bindings[13] to that type. The binding type follows whatever element the layout declares at that position, so the real change goes in each layout: the spinner element there stops being LoadingSpinnerWidget and becomes a generic view. The field then becomes android.view.View. The same has to happen in the message details, tab bar, change password, enter VIN, service history, maintenance schedule and enter nickname layouts. Other layouts not listed here probably need a check too. The binding index of 13 and the rest of the fields, including the Lottie progress bar include, stay the same.

I could keep a narrower type, but android.view.View matches how loginTorqueActivityErrorContainer is already typed and keeps the callers loose. The main risk is any caller that calls a LoadingSpinnerWidget-specific method on the spinner field. Those calls will stop compiling, so I still need to find them and move them to plain view calls, probably visibility toggles. A test should inflate the login screen and check that the spinner field is non-null and that toggling its visibility works during a login attempt.